The TV sign-in screen tests don't behave like a TV user. They click buttons and fill fields straight from code, so a test can pass even when the remote can't reach a button or a field. Their text checks only ask whether a string exists somewhere in the view tree, not whether it is actually visible on screen.

I want these tests to move with the remote's D-pad and CENTER keys, to check that focus lands where a user needs it, and to check that text is really shown. I also want coverage for two paths that have none today: the onboarding page's explore button, and forgot password for an e-mail that has no account. Together these tell us that a user with only a remote can actually complete the sign-in flows.

Today the TV sign-in tests take shortcuts. After the pin-pair error screen appears, the test finds `btn_back` and calls `performClick()`. The e-mail sign-in path fills `editText_email` and `editText_password` with `setText` and clicks `button_login`. The welcome and error checks gather `texts(...)` from the fragment's view and look for a string in that list. None of this shows that the remote can get to these controls. A collected string could also belong to a view that is hidden. The screens are meant to be used from a remote, so the tests should prove exactly that.

My plan is to drive every step with `press` and `type`, and to assert focus before each CENTER. On the error screen I expect `btn_back` to hold focus already, so I assert that and then press CENTER. I keep the follow that waits for the onboarding fragment and a fresh pairing code. In the shared base class, `startSignedIn` gets the same treatment: it checks that `btn_continue` is focused and then presses CENTER.

For text I'll use a predicate check over shown text (`onScreen`) in place of `texts(...)` membership. The welcome test then asks that something visible contains "Pat". The error test asks for exact equality with "Pin pair registering error message" rather than list containment. I'm keeping `texts` where I need the value itself, such as reading the pairing code.

The e-mail flow needs a seam. `signInByEmail` currently opens the login form and signs in, all in one helper. I'll split out an `openEmailSignIn(home)`. It goes UP from subscribe to the "use remote" button, presses CENTER, and returns the `TvLoginActivity`. `signInByEmail` then builds on it and types the credentials with the remote. The split lets the new password-reset test start from an empty login form.

In `emailSignIn` I'm dropping the `form.isFinishing` part of the assertion and keeping the check that the last two opened activities are `TvLoginActivity` then `TvEmailVerificationActivity`. The activity order is what I actually care about. Whether the form has finished by the time the remote-driven helper returns probably shouldn't be pinned here, but I should confirm how the reworked helper ends before relying on that.

Two new tests cover the uncovered paths. In `explore`, I open the sign-in row's onboarding page and press RIGHT from subscribe. I assert that `btn_explore` is focused and that "Pin pair explore" is shown. Then CENTER should finish the widget and bring back the same home instance, which I check with `it === home` in the follow. In `passwordResetUnknownEmail`, I open the e-mail sign-in and press DOWN from the empty e-mail field. I `check` that `button_forgot_password` has focus, with a message, so a navigation failure reads clearly. CENTER should open `TvPasswordResetActivity`. There I type "nobody@example.com" with a DOWN afterwards, press CENTER, and wait for exactly "Forgotten password email sent". An unknown address gets the same confirmation as any other, because the app does not say which e-mails have accounts, and the test should pin that wording. I'll capture "tv-password-reset.png" as well.

The main edge case is CENTER landing on the wrong control. Every CENTER except the one on the reset form therefore sits behind a focus assertion or check, so a broken focus order fails with a clear reason rather than a confusing follow timeout. The imports change too: `KeyEvent`, `View`, `R`, `SideMenuViewModel`, `TvPasswordResetActivity` and `TvSubscriptionWidgetActivity` come in, and the fully qualified names go away.